The coupon list adapters and several other screens no longer compile against the reworked shared helpers. The old string-receiver call for rounded backgrounds and the context-argument call for opening the ready-to-order screen are gone. These call sites need to build again and behave exactly as before.

In this adapter, the coupon row's button listener calls jumpToReadyToOrder(it.context). ActiveViewHolder's init sets the item background with "#FFF5E9".drawableBgRadius(8F). Both helpers probably changed shape. The navigation call now hangs off the Context as a receiver. The rounded-background builder is now a plain function that takes the colour first and the radius second. I could add a compatibility shim that restores the old forms, but that leaves two styles of the same API in the codebase. Updating the callers to the new forms is cleaner.

Behaviour must not shift. The listener still ignores the item, and the colour "#FFF5E9" and radius 8F stay the same. The sibling adapters (not-active-yet, available, used) need the same background edit. Screens that pass an Int from DisplayUtil.dpToPx need .toFloat(). Banner and cart screens need the receiver-style jump. A check should confirm the project compiles, each row still gets its colour with radius 8, and the button opens the order screen.